Opening an activity in the app should work against the Hilt runtime we now depend on, but right now the component hierarchy does not line up with it. The singleton and activity-retained components still implement the activity-retained entry points as nested interfaces of `ActivityRetainedComponentManager`. The runtime probably no longer exposes or expects those, so the build fails or the retained-component lookup breaks when an activity starts.

The singleton component should hand out the activity-retained component builder, and the activity-retained component should hand out its retained lifecycle, through the entry points the current runtime actually uses. Activities such as `MainActivity` rely on this to inject and to keep retained state across configuration changes.

Two classes in `CkApplication_HiltComponents` matter here. `SingletonC` implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. `ActivityRetainedC` implements `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`. The manager uses these interfaces to cast the application component and get a retained-component builder, and later to reach the `ActivityRetainedLifecycle` it clears when the retained scope ends. My reading is that the runtime now reaches both through top-level wrapper interfaces in `dagger.hilt.android.internal.managers`, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. If so, implementing the nested names either no longer compiles or leaves the manager's cast failing. I still need to confirm in the runtime jar which of the two it is.

The fix is narrow. I swap those two supertypes for the wrapper interfaces, import both wrappers, and drop the `ActivityRetainedComponentManager` import, since nothing else here uses it. I am not going to add both the old and new interfaces as a bridge. If the nested ones are gone, that does not compile. If they remain but are unused, it only hides which contract the runtime depends on.

The other entry points stay exactly as they are. That covers `ActivityComponentManager.ActivityComponentBuilderEntryPoint` on `ActivityRetainedC` and `ServiceComponentManager.ServiceComponentBuilderEntryPoint` on `SingletonC`. It also covers the app's own entry points: `HiltWorkerFactoryEntryPoint`, `WidgetDispatcherEntryPoint`, `CkAndroidLoggingHandlerEntryPoint`, `CkApplication_GeneratedInjector` and `HiltWrapper_StoreEntryPoint`. Nothing suggests their contracts moved, and activity injection in `Hilt_MainActivity` still goes through `ActivityComponentManager`, which is unchanged. The concrete component implementation has to agree with these supertypes. That means overriding the builder accessor on the singleton side and the lifecycle accessor on the retained side, and its provision of the retained lifecycle through `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory` needs a check against this.

For tests, an instrumented smoke test should launch `MainActivity` and assert its injected fields are non-null, which proves the builder cast on `SingletonC` succeeds. A second case should recreate the activity through a configuration change and check that an activity-retained-scoped binding is the same instance afterwards. It should then finish the activity and verify that `ActivityRetainedLifecycle` clear listeners fire, which exercises the lifecycle entry point on `ActivityRetainedC`. The `Hilt_CkFirebaseMessagingService` path should also still inject, since `SingletonC` continues to provide the service component builder.